The local SimpleDateFormat variables in the time utility class carry misleading names. Several of them were copied from other methods and kept their old numeric suffix. So formatTime20, formatTime21 and formatTime22 each use a variable called formatter1. formatter15Time and parseFormatter37Time use formatter17. getCurrentTime8 uses formatter3. The generic parsing helpers also use numbered names. A reader scanning the file gets the wrong idea about which pattern belongs to which method. I want each local name to match its method, or to be plain where the pattern is supplied by the caller. No behaviour should change.

Almost every method in this class builds a SimpleDateFormat with a fixed pattern. It sets the shared curDate to the timestamp and returns the formatted string. Parsing methods work the other way: they parse the input and fall back to new Date() on ParseException. The logic is fine. The trouble is naming. The numeric suffix on each local is supposed to echo the method it lives in, and in several places it does not. formatTime20 builds "HH:mm:ss" into formatter1. formatTime21 and formatTime22 build "MM-dd HH:mm:ss" and "MM-dd HH:mm" into formatter1 as well. formatter15Time builds "yyMMddHHmm" into formatter17. parseFormatter37Time builds "yyMMddHHmmss" into formatter17. getCurrentTime8 builds "yyyy.MM.dd" into formatter3.

The likely cause is copy and paste: each method was cloned from a neighbour and the local name was never updated. Because these are method-local variables, the compiler never complains. Still, someone cross-referencing "formatter17" while debugging a 37-format parse would be sent to the wrong pattern.

The rule I'll apply is simple. Where the method has a number in its name, the local takes that number: formatter20, formatter21, formatter22, formatter15, formatter37 and formatter8. judgingTimeFormat and parseTimeFormatter take their pattern from the caller, so they have no fixed number to echo. For those two, a plain formatter is more honest than inventing one.

I considered a bigger cleanup, such as hoisting the patterns into static constants or sharing formatter instances. I'm not doing that here. SimpleDateFormat is not thread-safe, so sharing instances would change concurrency behaviour. These methods already write through the shared static curDate, which I'm not touching now. Moving patterns into constants would also widen the change beyond a naming fix. Keeping every variable local and only renaming it guarantees the pattern strings, the curDate.setTime calls and the catch blocks stay exactly as they are.

The edge cases are limited to scope. Each renamed variable is declared and used within one method, so no outside code can depend on it. In judgingTimeFormat and parseTimeFormatter, the rename has to cover both the declaration initialised to null and the later assignment and parse call inside the try, or the code won't compile. The same applies to parseFormatter37Time. I should skim the rest of the file for other mismatched names. This pass covers only the ones I've identified, and others may exist.

For tests, the point is that output stays the same. I'd pin a fixed timestamp and time zone, then assert the strings returned by formatTime20, formatTime21, formatTime22 and formatter15Time. getCurrentTime8 depends on the clock, so I'd only check that it matches the yyyy.MM.dd shape. On the parsing side, parseFormatter37Time and parseTimeFormatter should return the expected Date for a valid input. For an unparsable input they should return a date close to now. judgingTimeFormat should report true for a matching string and false for a non-matching one.